The JMS connector has three flaws. It ignores the configured user ID and password and always opens an anonymous connection, so brokers that require credentials reject it. When connect fails partway, for example because the destination name is missing, the connection it already opened stays open and leaks. Each time the exception listener fires it starts a fresh reconnect scheduler, and the earlier ones keep running. Connections should authenticate when a user is configured, close cleanly on a failed connect, and have only one reconnect task running at a time.

Right now connect builds the MQ connection factory, sets client mode, and calls createConnection() with no arguments, even though the connector already stores a user ID and password. The fix is to pass both through when a user ID is set and keep the no-argument call when it is empty. That way existing anonymous setups behave as before. I'll use StringUtils.isEmpty so that a null user ID and an empty one are both treated as unset.

In the catch block of connect, the code sets the online status to 0, logs E_1004 and rethrows. It never closes a connection or session that was created before the failure. Calling disconnect() there releases them. disconnect probably needs a check that it tolerates a partly built state where the session or consumer is null. The exception thrown to callers stays E_1004.

In the exception listener, scheduledExecutorService is simply replaced with a new pool. If the listener fires again, the old pool keeps running its fixed-rate reconnect task and nothing can stop it. Calling shutdownNow on the existing executor before creating the new one keeps exactly one task. I could instead skip rescheduling while a task is live, but a fresh task after a new failure is simpler and matches the current structure.

The test should connect to a test broker with credentials and check that the broker sees that user name. Then it should clear the destination name, connect again, and check that the call throws EsbRuntimeException and that the underlying connection is closed.